The "new" tab launches the template picker every time its fragment starts while visible. After the user backs out of the picker, or after the app returns from the background, the picker opens again and again. It should open once each time the tab is shown.

At present Fragment_New is an empty FrameLayout whose job is to start Activity_New. It does that in onStart when the fragment is not hidden, and in onHiddenChanged when it becomes visible. The trouble is that onStart runs again whenever the host returns to the foreground. That includes the moment the user finishes or backs out of Activity_New itself. So while the tab stays selected, the picker keeps reopening.

I'll keep a boolean that records whether the picker has already been launched during the current showing. openNewLabel sets it, and onStart launches only when the flag is false. When the fragment becomes hidden, the flag resets so that reselecting the tab opens the picker again. The flag has to survive process death or recreation, or a rotation would relaunch the picker. So I save it in onSaveInstanceState and restore it in onCreateView.

A test should check that the picker does not reopen when the user returns from it or from the background. It should also check that the picker opens again after switching away and back, and that a configuration change does not relaunch it.